Measurement states are split across two enum types: the checks still return the old nested enum in `Measurements`, while the `Measurement` contract and `MeasurementSnapshot` use a different one. The project needs a single state enum that every check returns, so the checks compile and snapshots record a consistent state.

Right now `IntensiveDataTransferCheck.getState()` returns `Measurements.MeasurementType.CHECK_INTENSIVE_DATA_TRANSFER` and imports `Measurements` only for that. The `Measurement` interface declares `MeasurementType.Kind getState()`, and `MeasurementSnapshot` stores that same type. The two don't match, so the overrides can't line up. I'm settling on `MeasurementType.Type` as the one state enum. The interface, the snapshot and every check (Humidity, Empty, RecentLocation, SpeedTestRunner, plus the new Wi-Fi and device on/off checks) switch to it together. I'm not keeping an adapter between the old and new enums, because that would leave two sources of truth.

For this class, only the import and the return type and value change; the constant name `CHECK_INTENSIVE_DATA_TRANSFER` stays the same. I still need to check other uses of the old `Measurements.MeasurementType`, such as switches or maps keyed on it. `MeasurementSnapshot` is `Serializable`, so any persisted snapshots from before probably won't deserialize with the new enum type. A test should pin down that `getState()` returns `MeasurementType.Type.CHECK_INTENSIVE_DATA_TRANSFER`.